In the SearchMapActivity search handler, the query for matching games by name sits in a local called `query1`. That name says nothing about its role and reads like a placeholder. Give it a descriptive name so the search code is easier to follow, with behaviour left exactly as it is.

Right now the handler clears `results` and checks that the realm is valid. It then builds a `RealmQuery<GameModel>` held in `query1` and calls `d("name")` on it. After capitalizing the first character of the user's text, it calls `a("name", query)`, sorts by name ascending and runs `findAll()`. The generic name `query1` sits next to a separate string called `query`, which makes it easy to mix the two up. The methods `d` and `a` have unclear names, and I'm not touching them here. Calling the local `nameQuery` says that it is the Realm query filtering on the name field, and it stays distinct from the user's text in `query`.

This is a pure rename within one method. Every use has to switch together: the `d` call, the `realm.checkIfValid()` access, `a`, `sort` and `findAll`. Nothing else depends on a local variable's name. Other activities get the same cleanup for their `findViewById` locals. No new test is needed beyond confirming that the build passes and that search results and their order stay the same.